The event-sending helpers in AttributionTracker hold each event in a variable of the broad AnalyticsEvent type and then cast it back to EventBuilder to call send(). The cast is noise and hides the real type. The code should say what it means, with no change in behaviour.

Right now trackEvent and sendTimedEvent store the result of createEvent or getEventTracker as an AnalyticsEvent, call put on it, and then cast to EventBuilder to reach send(). The cast only exists because the local variable has a looser type than the object actually is. If both factory methods already return EventBuilder, and that needs a check, then typing the local as EventBuilder lets put and send be called directly. The same cleanup of redundant casts is going on elsewhere in the project, in the click listeners, the release call and the params.put calls.

I'm choosing to tighten the variable type instead of keeping the cast. With the cast, a wrong return type would only fail at runtime. With the narrower type, the compiler catches it. I still need to check that put on EventBuilder accepts the String, deviceId and long values. A test should confirm that both methods still send an event with the same params, including the timeFromStart cap of 3600 * 1000.